The screen flash command's documentation and inline comments describe the wrong thing. They present the command as playing an animation, with an animation name and a wait in frames. In fact it flashes the screen: it takes a colour and a fade-out duration, and it covers the screen with a coloured overlay. Anyone reading or maintaining the script command reference is misled about what the arguments mean. The comments should match the command's real behaviour, and runtime behaviour must not change.

ScreenFlashCommand.start reads args[1] as an integer frame count and divides it by GameState.frameDivisor. A result of 0 is raised to 1, and a bad value leaves the default of 1. It then reads args[0] and passes it to an ArgbColor. It releases any existing stage.overlaySprite and creates a new 1x1 Sprite in that colour. It sets the layer to 4999, scales the sprite to gameWidth and gameHeight, and sets alpha to 1. Nothing here plays an animation. The class doc, the Chinese inline labels and the English comments all still talk about animation names, waiting and "anchored at the screen values with scale 1". That wording no longer describes the code and was probably copied from an animation command.

I'm only rewriting comments. The class doc will say it flashes the screen, with [0] as a colour given as r,g,b or r,g,b,a and [1] as the fade-out frames. I'm taking that colour format from the command's intent. Whether ArgbColor accepts both forms still needs a look in its parser before I put it in the doc. The inline labels become fade time, colour, the overlay colour layer, and filling the screen. The English notes will say the fade time is divided by frameDivisor. They will say an earlier overlay is released so that only one exists at a time, and that the 1x1 overlay is scaled to the screen size at full opacity.

Logic, argument order and defaults stay as they are, so no behaviour test changes. An existing test for the clamp-to-1 case, for the default when [1] is bad, and for only one overlay existing at a time would still hold. Other callers and docs that describe this command as an animation may need a similar look.